The BLE pairing flow cannot exchange encrypted commands with the camera. Replies from the device are decrypted with the session salt, but payloads the app writes to the device are encrypted with a fixed BLE descriptor constant instead. The two directions do not agree on a key, so the camera most likely cannot read what the app sends and Wi-Fi setup stalls. Outgoing data should be encrypted with the same session salt used to decrypt replies. The crypto helpers this manager relies on should also have clear names that say what they do.

Every decrypt site in BleDeviceManager passes AppSettings.getInstance().salt as the key: the device token step, the status step and the received-token step. The write path works differently. It calls NetworkCodec.encrypt(bytes, CharacteristicValues.ENABLE_NOTIFICATION_VALUE), so the payload comes first and the notification-enable descriptor value second. That descriptor value is the key material, which makes no sense for this channel. It is probably why outgoing commands are not understood on the other end.

The fix is to encrypt with the salt in the same argument order as decryption, key first and data second. That gives a symmetric AES pair, so I'm renaming the pair to encryptAes and decryptAes to make the algorithm and argument order obvious at the call site. While doing that I'm aligning the neighbouring helpers. The EC public key encoding for the characteristic write moves to BleCrypto.encodePublicKey. The key lookup in step 1 becomes AppHelper.getTrustedPublicKey, which says more about its purpose than parsePublicKey. These are renames and relocations, so every other caller of the old names still needs a look, and NetworkCodec, AppHelper and the new BleCrypto have to expose the new names. I'm keeping the surrounding behaviour as it is. The catch blocks still swallow exceptions, and the write path still starts from an empty byte array.

For edge cases, the status step guards against a null salt, but the write path does not. If the salt is unset, encryptAes probably throws, the exception is swallowed, and an empty array goes out. That matches today's failure shape, so it is not a regression, but it is worth knowing. A test should check that decryptAes(salt, encryptAes(salt, payload)) returns the original payload. It should also check that output from the write path can be decrypted with the session salt, so the two directions stay on the same key.